When the article list isn't ready yet, the epub screen tries to tint its progress view and collapsing toolbar before those views exist. Also, a failed epub download only gets logged: the spinner keeps turning and the user never learns anything went wrong. Both should behave sensibly.

Today, when articleList is null, the method sets loadPending and then falls straight through to progressView.setBarColor and the toolbar tinting with titleColour. On that path setupToolbar probably has not looked up those views yet, so they are likely still null. The deferred branch in setupToolbar, which runs after the lookups, only calls downloadIfNeeded, so even if nothing failed, the colours would never be applied on the pending path. I'll move the tinting into its own method and return early when loading is pending. The deferred branch then calls it before downloadIfNeeded, after the view lookups. That keeps one place that applies titleColour instead of duplicating the tint calls. The comment there already says the check must stay after the lookups.

For onDownloadFailed, I'll stop the progressView spinner and show a long Toast with AppResources.StringIds.downloadErrorMessage, keeping the error log. I still need to confirm three things: that string id exists, the Toast import is present, and `context` resolves inside the anonymous callback. A test should cover both orderings, list ready versus pending, and check the views get tinted without a crash. It should also check that a simulated download failure stops the spinner and shows the message.